FileAutoForward and FileWatcher each carry their own copy of the logic that closes and forgets monitors for directories no longer tracked. The two copies can drift apart. Both should share one implementation so that stale monitors are released the same way in each place.

Today FileAutoForward builds a set of paths from the watched items. It then walks the monitors map, calls close on every monitor whose key is not in that set, and finally calls retainAll on the map's keySet to drop those entries. FileWatcher repeats the same three steps nearly word for word. That works, but any fix to one copy, such as to ordering or error handling around close, has to be made twice. Both classes already deal in BaseFileMonitor, and FileWatcher already calls the static BaseFileMonitor.isNetworkDrive. So a static helper on BaseFileMonitor that takes the map and the path set fits the existing pattern better than a utility class or an instance method.

I type the map parameter as Map<Path, ? extends BaseFileMonitor> so each caller's concrete monitor type is accepted. The order stays the same: close first, then retainAll. The monitors are still closed before their entries leave the map, so no reference is lost before close runs. Because FileAutoForward extends BaseFileMonitor, it can call closeOthers without a qualifier. FileWatcher extends BaseService, so it calls BaseFileMonitor.closeOthers. After the change the Set and Collectors imports in both callers may still be in use, and that still needs a look. A test should pin down two cases. A monitor whose path drops out is closed and removed. A monitor whose path stays is neither closed nor removed.